Several spots in the codebase carry redundant code that adds noise without doing anything. Examples are pointless empty-string concatenations in log output, unused timing variables, needless string copies, boxed floats and redundant casts. The code should be tidied so it reads cleanly while behaving exactly as before.

In GaussModel, two log statements carry leftovers. The default-texture branch prints "tex: " joined to a separate literal "using default texture". The animation loop prints an animation's id with an empty string appended. Neither join does anything, because println already prints the id and two adjacent literals can just be one. Folding them keeps the console output the same while making the intent obvious. I leave the loop alone, including the fact that names are appended to availableAnimations on every call, since this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere, so I handle it in one sweep. In Assets, node.id gets an empty string appended. FindViewPoint and render have unused currentTimeMillis locals. There are new String copies before replace, an int cast on an int already being divided, a boxed Float animTime, and a temporary midPoint vector. There is no new behaviour to test. The check is that log text, exported file names and animation speed stay the same.